SequenceAllocator's allocate takes a predicate meaning "this ID is occupied". Callers mostly know which IDs are free, so they have to negate their check, and that is easy to get backwards. Allocation should take a predicate that reports an ID as free.

Today allocate(IntPredicate occupied) walks one full cycle of 65535 candidates, starting at nextSeqId. It wraps from 65535 back to 1, and it returns the first candidate for which occupied.test is false. A caller that tracks free slots has to pass a negated lambda. If that negation is forgotten, allocate hands out an ID that is already in flight. I am flipping the contract so the predicate is named free and a candidate is returned when free.test is true. I am not adding a second overload, because one meaning per method keeps the call sites from mixing the two senses.

The wrap logic and the single-cycle bound stay as they are. The null check now names "free" in its message, and the class doc changes to "skipping any the predicate does not report as free." Every existing caller, including the test glue that imports SequenceAllocator, probably needs its lambda inverted, so I should search for uses. A test should check these things: when every ID is free, allocate returns nextSeqId; occupied IDs are skipped across the 65535→1 wrap; and a null predicate throws.